When the app opens from the unlock screen, the shared unlock source is blanked before the splash starts. Anything that reads it while the splash starts up probably sees an empty value. The source should stay intact until the splash has started, then be cleared once. The open event should still be tracked only once.

Right now `loadingSplash` copies `UnlockNotifyActivity.unlockFrom` into a local `from`. If the value is non-empty, it sets the field to an empty string and tracks "unlock_open_app". It then registers the splash callback, calls `QfqSplashManager.startSplash(this, from)`, and finally sets the field to null. So the field is cleared twice. The first clear happens before `registerQfqSplashCallback` and `startSplash` run. Any code reached from those calls that reads the static field, rather than the passed argument, probably gets "" instead of the real source. That still needs a look. The local copy exists only to work around this early clear.

I'll drop the early clear and the local variable. I'll pass the field straight to `startSplash` and keep the single null assignment after it. That null assignment is what stops `onResume` from repeating the work. When the field is empty or null, `startSplash` gets the same value it gets today. A test should check that the event is tracked once, that `startSplash` receives the source, that the field is null afterwards, and that a second `loadingSplash` call neither tracks again nor passes a source.